The timeline DAO binds its query parameters through calls named j1 and E1. These names say nothing about what they do, so a reader has to already know which one binds a long and which binds a null. The comments even explain the code in terms of "E1 instead of j1". The same opaque names appear in the other DAOs, along with P0 for strings and m for releasing a statement. I want every DAO to use descriptive binding and release names, so that the parameter handling in these queries can be read and checked without guessing. Query behaviour should stay exactly as it is.

Today the timeline DAO builds each of its three queries through v4.r_2.a_2.a, passing a placeholder count and the SQL. It then binds the arguments one by one. The previous-date lookup and the next-date lookup each have four placeholders. The first three get the same sensorId, one per UNION branch: onsite history, successful scans, and form page reports. The fourth gets the date after Converters.dateToTimestamp. When that conversion returns null, the code calls E1(4); otherwise it calls j1(4, timestamp). The full-timeline query has three placeholders and binds sensorId to each with j1.

The problem is only legibility. j1 is evidently the long binder and E1 the null binder, but only the call sites reveal that. The same pattern runs through MonitorActivityDaoImpl, MonitorDaoImpl and FormPageReportDaoImpl. There P0 binds a string, such as tenantId, and m() releases the statement inside finalize. Anyone reviewing placeholder order against the SQL has to hold a private mapping in their head.

I plan to use the self-describing names bindLong, bindNull, bindString and release on the query type, and to change each call site. I won't wrap the cryptic calls in local helpers in each DAO. That would leave the odd names in place at the source and scatter thin adapters around the code. Renaming at the statement level fixes every caller at once. Because the rename spans several files, I need to confirm that the query class in v4 actually exposes these methods under the new names. I also need to check whether any shared helpers still call the old ones, such as CancellationBinder.bindAndCreateSignal and the bind-and-signal helper on ActionFailureHandler. Those helpers bind the last placeholder themselves, so they probably call the long or string binder internally, and that code needs a look too.

The edge cases are the ones the code already handles, and they must not move. Position 4 still takes bindNull when the timestamp is null. With a null bound, "date < ?" and "date > ?" match nothing, so the lookup returns no row. Placeholder indices stay 1-based and in branch order. The arguments keep their types: sensorId stays long and the timestamp is still unboxed with longValue(). Some comments still name the old methods: "E1 instead of j1" in findPreviousDate and its counterpart, and "instead of j1" in MonitorDaoImpl's note about index 3. Those comments should be updated to the new names so they don't point at methods that no longer exist by those names. The tables list and the callables passed to CoroutinesRoom.execute stay unchanged.

Nothing about the SQL or the results changes. The risk is a mix-up where a renamed call ends up on the wrong binder, for example null versus long on position 4. It is also possible that some other module still calls the old names and would stop compiling.

A test should run the previous-date and next-date queries against an in-memory database with known dates for one sensor. Using dates 10, 20 and 30 as in the existing comment, the next-date query given 20 should return 30, and given 30 it should return nothing. The previous-date query should behave symmetrically. A null date should yield no result from either query. The full timeline should include rows from all three branches for the bound sensorId and exclude other sensors. That confirms all three placeholders still receive it.